The chat job tests leave global state behind after they finish. The API-recording helper swaps the shared request client's service for a recording proxy and never puts the real one back. ChatActivity also registers an app-wide message interceptor and a call-kit listener that are never cleared. As a result, later tests in the same run start with leftovers from earlier ones. Each test should restore this shared state when it finishes, so results do not depend on test order.

Right now recordApiCalls reads the private apiService field of the BaseRequest singleton by reflection and replaces it with a Proxy. The proxy logs each method name and first argument, then forwards the call. Nothing ever sets the field back, so every later test in the JVM still goes through a proxy that appends to a list nobody reads. If more than one test calls the helper, the proxies stack on top of each other. Separately, ChatActivity sets IMCenter's message interceptor and RongCallKit's customer handler listener globally. Destroying the activity controllers in tearDown does not clear either of them.

To fix the field, I want the restore step to keep the original value it captured, not look it up again later. So recordApiCalls stops being static and stores a Runnable on the test instance that sets the field back to real. tearDown runs it after the controllers are destroyed. The field starts as a no-op, so tests that never record calls need no special handling. Inside the lambda, the checked IllegalAccessException becomes an IllegalStateException. If a single test calls the helper twice, the second call would capture the proxy as "real". Current tests probably do not do that, but it is worth keeping in mind.

For the Rong globals, I reset them to null in tearDown, with a comment explaining why. I should still check that both setters accept null. A check worth adding is that after tearDown, BaseRequest's apiService is once again the non-proxy instance.